The product listing screen misbehaves in several ways once a user moves around in it. Choosing a star rating in the filter dialog has no effect on results. The category header at the top can disappear on a later refresh. Some product chunks in large CMS listings never show up. Removing a quick filter can leave it in place. Returning to the screen stacks up listeners and observers. A listing whose stored category differs from the current one can keep re-requesting its category code. The listing should behave the same on every visit and honour every filter the user picks.

Several small faults in this fragment add up, so I am fixing them together. The most visible one is in the price and rating dialog callback. OnShowResult reloads when a range with an upper bound or a rating above 0 is chosen, but it calls showFilterResults with a literal 0 for the rating. Picking only a rating therefore triggers a reload that ignores it. I pass rate through instead and update the comment so it no longer says the rating is passed as 0.

Next are the lifecycle issues. The homeViewModel and compareViewModel observers are registered with getActivity() as the owner. The fragment view can be destroyed and recreated while the activity lives on, so each new view adds another observer, and old ones keep touching bind after their view is gone. Switching to getViewLifecycleOwner() ties each observer to one view. The header scroll behaviour has the same kind of build-up: every time it is set up with isScroll, a new OnScrollListener or, below M, an OnItemTouchListener is added to the RecyclerView. I could try to make sure that setup runs only once, but its call sites are hard to follow. It is simpler to keep the last listener in a field and remove it before adding the new one.

showCategoryHeaderPLP currently toggles the type 16 top header. It inserts the header when the first item is something else and removes it when the first item already is the header. So a second call for the same category wipes out the header. What I actually want is for the header to be present. I keep the insert and drop the removal, and the javadoc changes to match.

In getProducts, the ids are split into chunks and only the request flagged as last notifies cmsAdapter. The responses are asynchronous, so the last chunk can come back before earlier ones, and whatever arrives after it is stored in mMapOfProducts but never handed to the adapter. A new flag marks that a notification has happened, and every later chunk notifies again with the full map. Chunks that come back before the last one still wait. I should check where mMapOfProducts gets cleared for a new category, because the flag probably needs to be reset there too.

The category code lookup can probably loop. When the stored category ID is valid and differs from mCategoryId, and we are not on shop-by-brand, the request path calls getCategoryCode and returns. That callback calls sendElasticCategoryRequest, and nothing shown changes the stored ID, so the same branch fires again. I record the category ID the lookup ran for and skip the lookup once it matches mCategoryId. Reusing mCategoryCode as the guard would not work, because the response can lack inner hits or a product and leave the code unset.

The last two fixes are small. Building the SKU string assumes getOuterHits() is non-null, so I null-check it alongside the response. In the quick-filter removal, quikcFilters.remove(bucket) removes by object equality inside a loop matched on filter code. That probably misses entries that are different objects with the same code. Removing by index with i-- removes every match without skipping the next element.

Tests should cover these cases: a rating-only filter reaches showFilterResults with its value; calling showCategoryHeaderPLP twice leaves exactly one header; a chunk arriving after the last-flagged one still reaches notifyProducts; and two quick filters sharing a code are both removed.